The track-info code in Radio13329 builds its callbacks from classes with opaque numbered names (Radio13329$15, Radio13329$16). These say nothing about their job and are hard to follow. I want them replaced by descriptively named listeners, with track-info behaviour unchanged.

For a live-stream item with new track info, the code starts a StreamInfoTask whose listener is Radio13329$15. Otherwise it builds a Radio13329$16 listener and, for assets, hands it to a MetadataLoader. The replacements must keep the same behaviour. The stream listener passes results to showTrackInfo and stores the error text in lastBadHtml only for codes -3 and -1; other codes leave it as it was. The metadata listener removes dialog 3 and clears trackInfoTask. It copies the item's title and description, takes artist, album and year from the metadata, or blanks them when metadata is null, and blanks the shoutcast field. It then resets the scroll, sets showingTrackInfo, shows dialog 2 and logs the analytics event.

I could write anonymous inner classes right at the call sites. Instead I'm using package-level final classes that take the radio and the item, because the other Radio classes get matching named stream listeners, and one shape across them reads better. So the fields these listeners write, such as lastBadHtml and the trackInfo* fields, must be reachable from the package; that still needs a look. The old numbered classes probably go away once nothing refers to them. Tests should pin down the following. Only -1 and -3 change lastBadHtml. Null metadata blanks artist, album and year. Dialog 2 is shown only after every field is set.